The important-things tests cover the feed, the list, one item's detail, and creating an item that relates a thing. They do not cover editing an existing important thing. There is no check that dropping one of its related things saves only what is left. There is also no check that the picker's "chosen things" screen can thin out a selection before it returns.

Both flows should be covered. The screens a test opens should also be ended after each test, so that leftover activities stay off the event bus and cannot leak state into later tests.

Right now each test builds its activities by hand. It calls `Robolectric.buildActivity(...).setup()`, pulls the next intent with `shadowOf(list).getNextStartedActivity()`, asserts the component class, and builds the next screen from that intent. Nothing ever pauses, stops or destroys these activities. These screens probably register on the event bus while they are alive. That works while each test only walks forward. Once a test opens a chosen-things screen that posts an event back, a live activity left over from an earlier test could also receive that event.

I will route every screen through a shared test helper, `Screens`. Its `open` records each controller, `next` wraps the started-intent check, and `closeAll` in `@After` tears each controller down through pause, stop and destroy. `ThingSettingsTest` already has a private `next` helper. I could have widened that helper and used it here. Putting the logic in the shared testing package lets `ThingsTest` and `ThingSettingsTest` use the same close-down, and their `next` helpers can shrink to delegates. In this file, the creation test's open-and-follow steps get shorter with the helper, and its assertions about what is saved stay as they are.

The first new test edits an existing important thing. It starts from the list and follows "重点门店" into `ImportShiDetailActivity`. There it taps the toolbar's share image, idles the main looper so the popup menu appears, and picks "编辑". The edit form must arrive filled in:
- the name field reads "重点门店";
- the type shows as "事项" and lists "国庆促销活动筹备";
- `publishTv` is hidden.

Tapping `shiNameTv` opens `HasShiShiActivity`, whose title should read "已选事项(2)". The test deselects "国庆促销活动筹备" and backs out, and the form should no longer show it. After saving, the test waits for the form to finish. The stored `relateList` should then be exactly `[{"targetCode":"3001"}]`. That pins down that going back applies the removal and the saved relations reflect it.

The second test starts a fresh form. The type is chosen from a popup window, so I need a small `pickType` helper. It clicks `typeLin` and takes the latest popup's content view. It then measures and lays that view out at a fixed width, because without layout the row views may not be clickable in Robolectric. Then it clicks the row's parent.

After choosing "事项", the test opens `AddShiShiActivity` and selects two things. Tapping the toolbar title opens `HasShiShiActivity`, which should read "已选事项(2)". There the test deselects one thing and confirms with `sureTv`. The picker's title should update to "添加事项(1)", and the test waits on that because the update comes back asynchronously. After the picker's `sureLin` is tapped, the form should show only "北京一店春季陈列调整".

Selecting rows in recyclers needs the row-finding walk from `ThingSettingsTest`. I will make its `row` helper package-visible instead of copying it. I also need to add imports for `assertFalse`, `HasShiShiActivity` and `Screens`, and update the class comment to mention editing. The fixture server has to hold "重点门店" with two relations, including 3001, for the edit test to pass. I should confirm that before relying on it.